The live photo-eye status pushed over the websocket comes from two places in the L88 logic handler. Both hand the whole peripheral status object to the websocket layer, which then decides on its own what each eye reads. Eye 2 in particular should report the same "activated" state that the eye-light handling uses, not a separate reading. The goal is for both push points to send the same, explicit per-eye state: eye 1 at the front, eye 4 at the back, and eyes 2 and 3 between them.

Right now, in two places, the handler calls `WebSocketDataManager.getInstance().sendLightEyeSensorData` with `CmdHelper.getInstance().getPeripheralStatusEntity()`. One is the func_code -55 branch after `checkLastLowerDoorStatus`. The other is the status branch just before `processPeripheralStatus`. Deciding which eye is which happens inside the websocket layer. For eye 2 I want the value from `EyeLightHandler.eye2Activated(status)` rather than a raw flag, so the pushed state matches what the eye-light logic believes. I also want the four eyes passed as separate booleans so the mapping lives next to the machine logic. I'll add one private static helper in the handler and route both call sites through it. Copying the four-argument call inline twice would let the two sites drift apart.

The `WebSocketDataManager.sendLightEyeSensorData` signature probably has to change to take four booleans. I need to check that its parameter order is eye 1, eye 4, eye 2, eye 3, because the helper passes them in that order. Swapping two booleans would compile fine but report the wrong eyes. There is also a null case. Before, the status object was passed through as-is; now the handler dereferences it. So I need to confirm that `getPeripheralStatusEntity()` can't return null at either call site. A test should build a status with each eye set on its own and check that the pushed values land in the right positions. It should also check that eye 2 follows `eye2Activated`, not the raw sensor-2 flag.